The code keeps its own pair type, `ValuePair`, alongside the standard Kotlin `Pair`. The two are separate types, which invites confusion at module boundaries. I want all code to use `kotlin.Pair` instead. In this file, `getFragment` should build its "source" argument with the standard pair while producing the same bundle.

Right now `getFragment` builds a one-element `ValuePair` array holding the key "source" and `source.getValue()`. It hands that array to `ComposableLambdas.bundleOf` and sets the result as the arguments of a new `PinnedOffersFragment`. `ValuePair` is a project type that parallels `kotlin.Pair`. The project-wide move is to drop it in favour of the standard class. Kotlin files get `import kotlin.Pair as ValuePair`, so their existing code keeps compiling. Java has no import aliases, so in this Java file I import `kotlin.Pair` and rename the array type and the constructor call to `Pair`.

I still need to check that `ComposableLambdas.bundleOf` accepts `Pair[]`. I also need to check how it reads each element. Any direct `.second` field access has to become `getSecond()`, as in `ImageUrlIterable`. A test should confirm that the fragment's arguments still map "source" to `source.getValue()`.